On Android N and above, a TypePopupWindow whose height is not WRAP_CONTENT never appears when showAsDropDown is called and its content view's context is not an Activity. The call should still show the popup, even without the height cap, rather than silently doing nothing.

Both showAsDropDown overloads take a special path on API 24 and above when getHeight() is not WRAP_CONTENT. They call fixShowAsDropDown only if getContentView().getContext() is an Activity. There is no else branch, so for any other context, such as a wrapped ContextThemeWrapper or an application context, the method falls through and nothing is shown. The comment even describes this as "shown only when... an Activity", which records the gap without fixing it. I could try to unwrap the context down to an Activity, but that is a larger behavioural change. The smallest fix is an else branch that calls super.showAsDropDown with the same arguments and leaves the height uncapped.

The sibling TypePopupWindow classes have the same hole and need the same else branch in both overloads. Where a doc comment says nothing is shown, it needs updating too, as does the inline comment here. A test should check that on N and above, with a non-WRAP_CONTENT height and a non-Activity context, the popup is showing after either overload is called. It should also check that the Activity path still goes through fixShowAsDropDown.